The traffic chart's fill-offset class and its callers in TrafficView are written against cryptic charting types and methods (d.e, data.n, f.f, a(...)), which makes the code hard to read. Callers should use the charting library's readable names, and chart behaviour must stay exactly the same.

TrafficChartOffset implements an interface whose name is unclear, com.dorrelia.gui.widgets.charting.d.e. Its single method a takes a data.n data set and an f.f view argument and always returns -10.0F, whatever the data set or view. TrafficView builds line data sets of type data.n and attaches this formatter through an overloaded a(...). That same a name is also used to set the circle hole colour, so it is hard to tell the two calls apart.

I am switching the class to FillFormatter and renaming the method to getFillLinePosition(LineDataSet, LineDataProvider). The body stays a constant -10.0F. This has to match the renamed library types and the setFillFormatter call in TrafficView exactly, or the override will not compile. Other callers of the old names probably need a look too. A test should check that getFillLinePosition returns -10 for any data set and provider, and that createDataSet installs this formatter.